Our Robolectric backend tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Button presses in tests should behave like a user's tap and fail when the control is not actually tappable. This should apply across the suite.

At present, TeacherSessionContentActivityTest deletes the checked rows by calling performClick() on btn_delete_multiple. It edits content by calling performClick() on btn_edit and then on the inner button of the ButtonLoadingCustom save control in the sheet. performClick() simply dispatches the click listener. It ignores visibility, enablement and attachment. The test does assert that delete_multiple_layout is VISIBLE, but nothing checks btn_edit or the save button before the click. So a layout regression that hides or disables those buttons could go unnoticed.

I plan to send every press through one static helper, tap, on ScreenViews, which the tests already use for answerYes, sheet and lastJson. That puts any "is this view really tappable" check in one place. The alternative is an inline guard before each performClick(), repeated in every test file. I'm not adding those. The same one-line swap goes into the other backend tests, including the homework, group management, image profile, widget order and password change screens, each with a static import. For ButtonLoadingCustom I tap the inner getButton(), as the tests do today. The loading wrapper probably stays enabled while its inner button is the control that matters. A tap on the hidden or disabled edit or save button should now fail the test. The existing checks on the update request body and the list reload count should keep passing unchanged.